On the language screen, pressing Save without tapping any language wipes out the language the user already chose. If German was saved and the user opens the screen and saves straight away, the setting does not stay German. Saving without a new choice should keep the current language. Also, the Turkish entry in the list is labelled "African"; it should read "Turkish".

Right now applyLanguage sets the "langKey" boolean and then calls settings.saveLanguage(selectedLanguage). selectedLanguage is a static field. Its comment says it carries a code picked earlier in the process into a new instance. When nothing has been picked, it is null, and that null goes straight into saveLanguage, so the stored language is lost. The activity also has an instance field, languageCode. It probably holds the language already in effect when the screen opens, though I still need to check where it is set. The smallest fix is to fall back to languageCode whenever selectedLanguage is null. I prefer that to seeding the static selectedLanguage on create, because that would overwrite a code carried over from an earlier instance, which the comment says is intended. I'll update the field comment so it says applyLanguage keeps the saved language while the field is null.

The edge case is a null languageCode too. That depends on how it gets initialised and still needs a look. A test should save "de", set the companion's language to null, build the activity, click saveButton, and assert that getLanguage() still returns "de". While I'm here I'll fix the display name for "tr" to "Turkish" to match its "(Turkish)" subtitle.